The health module's activity updates its stored user id whenever any broadcast with the "cn.garrotro.miao.USER" action arrives, and that includes broadcasts sent system-wide by other apps. Any app can therefore log the module in as someone else or log it out. Login and logout notices should reach the module only from within the app. Broadcasts from outside should leave the stored user unchanged.

GarrotroHealthActivity registers its ACTION_USER receiver with the context's registerReceiver, so it hears global broadcasts. On a login action carrying "userid" it writes that id into ConfigDataManager, and on logout it clears it. The senders are LoginFragment after a successful login and MoreFragment's logout button, and both use mContext.sendBroadcast, which is also global. Adding a permission to the global registration would be one option, but both ends live in the same process, so LocalBroadcastManager is the simpler fit. I'll register and unregister the receiver through LocalBroadcastManager in onCreate and onDestroy, and switch both senders to the local manager. If only one side moved, in-app login would silently stop working.

The activity test should first send the login intent with cxt.sendBroadcast and check that the stored id still equals the session from start. Then it sends the same intent through LocalBroadcastManager and checks that the id becomes "other-session-1", and a local logout should clear it to "". The main app's login test can no longer read getBroadcastIntents from the shadow application. Instead it should register its own local receiver on ACTION_USER and check the action code and session id of the first intent it gets.